The chat tests for location and link messages never use the app's screens. Until now nothing in the app picked a location or a link, so the tests hand the chat a fabricated picker result. Now that the input bar's more panel opens real pickers, these tests should drive the chat the way a user does. That means reaching the person through the contacts and the department, then tapping the chat button, so the whole path is exercised.

Right now the chat test helper has a single way in. `open` starts `DialogPersonActivity` directly from the current activity with a hand-built intent carrying userId, targetId and targetName. It then waits until `dialog_content_layout` is visible. That skips the contacts entirely, and it fits tests that only inject activity results. The location test is moving to the real more panel and `DialogMapActivity`, so it wants a user-like entry as well. I'm adding `openFromContacts(name)`. It calls `ContactSteps.openContacts(im, "张校长")` and clicks the 数学教研室 row in `listview_contact_teacher`. It waits until the department's `contact_listview` rows contain the name, then clicks that row's `item_contact_msg` button. The wait matters because the department list may fill in asynchronously, and clicking before the row exists would fail.

Both entry points have to end on the same condition. So I'm moving the wait for the chat and its visible input bar into a private `chat()` helper that `open` and the new method both return through. `open` stays available for tests that still need a direct start. The new path is fixed to 数学教研室 and to logging in contacts as 张校长, so it only reaches teachers in that department. The javadoc should say so. A test using it should pin down that the returned activity is the chat with the named person, with the input bar showing.